The reading destination does not follow the same shape as a normal screen. A factory builds it and hands the nav graph a lambda tied to the navigation animation scope and back-stack entry. It also takes the shelf state wrapped in a Compose `State` holder instead of a plain value. This makes it awkward to call or preview outside the NavHost, and it now differs from the review detail and drafts destinations, which are moving to a plain form. I want the reading destination to be an ordinary composable that takes the current shelf state. Its behaviour should not change.

Today `readingRouteContent` is a non-composable-looking factory marked `@Composable`. It returns an `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that the nav graph plugs in directly. Inside, it reads `state.value.reading` on each recomposition. If there is no open reading, it pops the back stack from a `LaunchedEffect(Unit)`. Otherwise it draws the screen from `screens` and, when `isReadingReviewOpen` is set, draws the `ReadingReviewSheet` on top. The two private helpers, `onBookSheetClick` and `onBookClick`, also take `State<ShelfState>` and dereference `.value` to find the shelf entry. Neither the scope nor the entry is ever used, so the lambda type exists only to fit the `composable(...)` slot.

The need is consistency and simplicity. The review detail and drafts destinations are becoming plain `@Composable` functions that take a `ShelfState` snapshot. The reading destination should match, so the nav graph reads the state once and passes the value down. I could keep the factory and only swap the `State` parameter, but that still leaves an unused scope and entry in the signature. The other destinations are dropping that shape, so I turn this one into a direct composable. The screens-level `ReadingScreen` is also getting shorter callback names: `form`, `onJoin`, `onLeave`, `onUpdateProgress`, `onOpenChat`, `onOpenBook`, `onWriteReview`, `onOpenParticipantReview`, `onStartNow`, `onFinish` and `onCancel`. I rewire the call to those names.

Naming the route-level function `ReadingScreen` puts it next to the imported `screens.ReadingScreen`. The parameter lists differ completely (navController/viewModel/state versus form and callbacks), so the named-argument call inside should resolve to the screens one. I still need to make sure the call site in the nav graph picks the right overload.

The control flow stays the same. A null reading still pops once, because the effect is keyed on `Unit`. The sheet still renders after the screen so it stacks above it, and its content still comes from `readingReview`, not the open reading. The helpers keep their shelf lookup, matching `bookId` against `reading.card.book.id`. They keep the flash message when the book is not on the shelf. One subtle shift: the click lambdas now capture the snapshot from the composition that created them, instead of reading `.value` at click time. Any state change recomposes this function and builds fresh lambdas, so in practice they should see current data. Still, I should keep that in mind if a lookup ever looks stale.

Elsewhere, the nav graph's reading route has to change. It should collect the shelf state, probably with something like `collectAsState` or an existing `by` delegate, and call this function with the value inside the `composable` block, in place of passing the factory result. The screens-level `ReadingScreen` signature also has to carry the renamed parameters. Both still need a look to make sure nothing else calls the old names.

Tests should pin down four things. With `reading == null`, the destination pops the back stack exactly once and draws nothing else. With a reading and `isReadingReviewOpen` true, the review sheet shows the `readingReview` content. Tapping the book or progress action, when the reading's book is missing from `books`, only flashes the message and does not navigate. When the book is present, the book action opens that shelf entry and navigates. I should also cover that writing a review opens the editor and navigates to the review route.